When comment rows scroll and get recycled, a row can briefly, or even permanently, show another comment's text. An older background parse finishes after the newer one and overwrites the row. Each row should always end up showing the text it was last bound to.

Right now the adapter starts a new ContentTask for the TextView each time it builds or reuses the content view. When the smiley and markup text is ready, onPostExecute sets it on the view and makes the view visible. Nothing ties a task to the binding that started it. If a recycled TextView has an earlier task still running and that task finishes after the newer one, it writes stale text over the current row. The existing comment already admits this.

I'll record the latest task on the view itself by storing the value returned from execute() with setTag. execute() returns the task, so the tag is the task that was just started. In onPostExecute I'll return early unless tv.getTag() is this task. That way only the most recent task for a view updates it.

Cancelling the previous task is the other obvious route. But cancel() doesn't stop work that has already begun, though a cancelled task never reaches onPostExecute. The tag check covers both cases with no extra state.

One edge case needs checking. If anything else in the adapter or its callers already uses this view's tag, this would clash with it, so I need to look for other tag uses. A stale task that is skipped also leaves visibility unchanged, and the newer task handles that anyway. A test should bind one view twice, finish the first task last, and confirm the second text stays.